The view holders in HomeSlideshowAdapter cast every findViewById result to its widget type, even though the fields already fix the type. These redundant casts add noise and trigger lint warnings. Remove them so the lookups read cleanly and match the style being applied across the other home adapters and HomeActivity.

In HomeSlideshowAdapter, the item view holder looks up titleText, thumbnail, container, downloadIcon, progressView (a DonutProgress) and offlineIcon. The SeeMore holder looks up seeMoreLayout. Every lookup carries an explicit cast. findViewById is generic in the AndroidX/API 26+ signatures, so the target type is inferred from the field it is assigned to. The casts therefore change nothing at runtime. They are simply redundant. Dropping them keeps behaviour identical. A wrong view type in a layout would still fail with a ClassCastException at the assignment, exactly as it does now.

I am not changing the ids, the fields or the holder constructors. This is purely a cleanup, done the same way in the sibling adapters and HomeActivity. Some casts probably remain in other classes, such as selectorView in HomeParticaleCategoryAdapter, and still need a look. No new test is needed beyond confirming that the project compiles and the slideshow list still binds its views.